When a playlist finishes expanding, a player that was waiting for it is handed the playlist as it was before expansion, so it plays from the wrong track list. It should get the expanded playlist. A cancelled expansion should also stop there, after reporting the error.

Right now, once expansion succeeds and `expanded` is non-null, the manager sets the status to EXPANDED and calls `AudioService.onPlaylistExpanded(playlist)`. That passes the pre-expansion object, while the broadcast and the rest of the flow work with `expanded`. An `AudioService` that was started with a PLAY intent for this playlist ID therefore builds its queue from the unexpanded list, and the track index it was given points into the wrong items. The fix is to pass `expanded`, the same object the EXPANDED broadcast is built around.

The cancelled branch updates the status to CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain. Probably that lets the later code run even though the work was cancelled, so I return right there. The sibling playlist managers need the same two edits. A test should start an `AudioService` with PLAY, a track index of 1 and a load intent, then run the expand intent. It should check that the player's playlist size equals the number of track files and that its current item's URI is `files[1]`.